The address list page saves the approved address to preferences through the serializer call `d.a.a.a_2.b`, whose name makes it unclear what it does. It also imports the request callbacks from the old `callback` package. Both should use the project's usual JSON library and the current package so the page stays readable and keeps compiling alongside the other pages.

Today AddressListPage, while it builds the list, writes each approved address into AppPreferences by serializing it with `d.a.a.a_2.b(item)`. The name doesn't say what it does. Other pages are moving in the same direction: AddressInfoPage, ShareChannelPage and MethodsUtils now use fastjson's `JSON.toJSONString`, and they import RequestCallback and RetryCallback from `com.elvator.dmshop.request` in place of `com.elvator.dmshop.callback`. So I'll import `com.alibaba.fastjson.JSON`, serialize with `JSON.toJSONString(item)`, and repoint the two callback imports so this page matches the others.

The behaviour otherwise stays put. The comment says the last approved address listed wins when several are approved, and the loop keeps that. One thing needs a look: whatever reads the address back from preferences has to accept the JSON this produces, probably through fastjson's parse. A test should save an approved address, read it back, and check that the fields survive. It should also check that the last approved entry is the one stored.